When the network comes back after an outage, accounts that were dropped should sign in again right away, without waiting for their reconnect interval (which may be as long as an hour). Today this is only relied on for a single account and a single connectivity notification. Android often reports the same change several times in a row, and several accounts may be signed in at once. Every dropped account should reconnect promptly, and each should sign in exactly once per recovery. Duplicate sign-ins waste data and load the server, and they can leave session state confused.

The background test currently signs in only Alice. It sets her `reconnect.interval` to 3600 so the scheduled retry cannot be what brings her back, and it drops her on the server. It then removes the active network, restores a connected wifi `NetworkInfo`, and sends one connectivity broadcast. It only waits for `NetworkMonitor::isDataAllowed` and `alice.account.isSignedIn()`. That proves the network-return path skips the long wait. It says nothing about several accounts, and nothing about how many sign-ins a burst of identical notifications sets off. If the monitor starts a reconnect for every account on each broadcast, three broadcasts could mean three sign-ins per account. A check on "signed in" alone would still pass.

I want the network-return handling to be idempotent per account. A connectivity notification that arrives while an account is already reconnecting, or is already back, should not start another sign-in. I prefer a guard tied to each account's own reconnect state over a time-based debounce in the receiver. A debounce would depend on timing and could still swallow a genuine second change. Where exactly the guard belongs in the monitor or account code still needs a look. It also has to hold when the broadcasts arrive before the first reconnect has finished.

In the test, Bob signs in next to Alice and gets the same 3600-second interval, so only the network-return path can reconnect either of them. Both are dropped, and the test waits until both are signed out. It sends the connected broadcast three times in a row, then waits long enough for both to be signed in. It asserts `server.getSignIns` is 2 for each: the first sign-in plus exactly one reconnect. That pins down both needs at once, that every account comes back and that none comes back twice. The later part of the test, the plain loss and return, keeps its current shape.